When a batch of certificates is assigned to a driver (tramitador) from the branch screen and he pays less than the batch costs at his agreed rate, the shortfall disappears. Nothing goes on his debt and no record of it is kept. The batch dialog should warn, before confirming, how much will be added to the driver's debt. Confirming should record the amount actually paid and add the rest to his balance. The branch screen tests also need to follow the reworked batch and expense dialogs, whose controls and wording have changed.

Today the branch screen's batch handler ignores the note argument from DialogCobroTramitador. It receives the payment method as a single string such as "TRANSFERENCIA|FIE" and splits it into method and bank before calling registrarLoteTramitador. The only test, loteDeTramitadorPagadoPorBanco, drives the dialog by radio index: radio 1, then radio 3. It presses "ASIGNAR VIAJE AL CHOFER" and checks for one transaction of 5 certificates at 250 through TRANSFERENCIA and FIE. Nothing checks what happens when the amount charged is below the cost, and the handler has no way to account for it.

The dialog is being reworked. The callback now passes the method and, for QR_BANCO, the bank as separate arguments. The content composable, DialogCobroTramitadorContent, becomes internal. The screen computes cantidad × tarifaAcordada minus monto, floored at zero. When that is positive it calls sumarDeudaTramitador for the driver. I keep the debt calculation in the screen handler rather than inside registrarLoteTramitador. The dialog already states the shortfall to the user, and sumarDeudaTramitador probably exists for exactly this. Folding debt into the batch registration would change what that method means for any other caller, and I still need to check who those callers are.

The old test cannot survive. The new dialog is labelled by visible text, such as "🏦 Banco QR" and "REGISTRAR LOTE ✓", and radio indices no longer describe it. I am rewriting it as loteDeTramitadorConSaldoADeuda. Ana's batch of five at 50 pre-fills "250". The test clears that field and types "200". After clearing, the field can no longer be found by the text "250". So I target it as the node that has a set-text action and sits inside the dialog. The test asserts the warning "⚠️ Se anotará Bs 50 a la deuda de Ana", picks Banco QR and registers the batch.

The test should then pin down the following. There are exactly two transactions. The INGRESO one is LOTE_TRAMITADOR via QR_BANCO with BANCO_UNION, the bank the dialog starts with, at quillacollo, for 5 certificates and 200. The CREDITO_DEUDA one is for 50. The CREDITO_DEUDA row probably comes from sumarDeudaTramitador, which I want to confirm. Ana's stored record should show saldoDeudor 50 and totalCertificadosHistorico 5. Both writes are asynchronous, so the test waits on the transaction count and then on her saldoDeudor.

For edge cases, paying the full amount or more must add no debt, which the floor at zero handles. I also want to check how the pre-filled amount is formatted with fractional rates. The dialog truncates 62.5 to "62", and accepting that default should not quietly leave a small remainder on the driver. It is worth a separate look before relying on the default.

The expense dialog has also been reworded. egresoDeLaSede must find its fields by the placeholders "Ej. Pago factura agua" and "Ej. 150.00" and confirm with "CONFIRMAR EGRESO". The stored transaction it checks stays the same. The cobroDeUnParticularPorQr test still selects by radio index. The comment explaining the radio order (efectivo, bancos/QR, then Unión, Fie, Económico and QR) moves there, since that test now depends on it. The test also needs the hasSetTextAction import.